The equals methods in our model classes compare nullable fields through an opaque helper, s2.j_2.a, whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality call across the goods, order and address classes so the comparison logic is readable and consistent, without changing equality behaviour.

Right now GoodsAttrFilter.equals checks attrId as a primitive, then passes attrClassId to j_2.a, then checks attrValueId. The class comment describes the same thing: a null attrClassId is compared through j_2.a and hashed as 0. The helper's name is unclear, and the same call appears in GoodsAttribute, GoodsFilterOption, OrderTrace, SkuSpecValue, WebPage and other classes. Kotlin's Intrinsics.areEqual is the usual null-safe equality, so I'm switching to it rather than wrapping j_2 or writing a local helper. Before I do, I still need to confirm that j_2.a really has the same semantics: both sides null compare equal, otherwise equals is called.

In this file that means importing kotlin.jvm.internal.Intrinsics in place of s2.j_2, making the one call site change, and updating the header comment. The companion classes get the same swap, including inline fully qualified s2.j_2.a calls and comments that mention it. Tests should check that equality holds when both attrClassId values are null and fails when only one is null.